After a full-screen interstitial has been shown once on the customise-wallpaper screen, later taps on the background or clock-ticks options keep trying to show that same ad object again. A shown ad can't be shown a second time. Later taps should behave correctly instead of reusing a spent ad.

Today the click handlers for the background and clock-ticks options check `interstitialFullScreenAd` first. If it is non-null, they show it and set a dismissal callback that starts `WATER_ChooseBackground` or `WATER_ChooseClockTicks`. Nothing clears the field after showing, so the next click finds the same spent ad and tries to show it again. That probably fails silently, or the user never reaches the next screen. The main activity has the same flaw, and I'm fixing it there too. I'll set `interstitialFullScreenAd` to null right after the show call in each branch. The next click then falls through to the `interstitial.isAdLoaded()` branch, or to whatever comes after it, until a reload fills the field again.

I'm clearing the reference rather than adding a "shown" flag because the null check already serves as the ready test. I set it to null after registering the callback, not inside the callback. Because the callback does not read `interstitialFullScreenAd`, it can still run its own navigation. Where the reload happens, and whether it sets the field again, still needs a look. A test should tap twice and check that the second tap does not reuse the first ad but still navigates.